The order list adapter builds its order-number label through a helper, a_2.s, whose name is unclear and which comes from an odd package, d.b.a.a. Several other adapters use the same helper for price, count, ID and date labels. The goal is to build these labels with plain standard-library code and keep the text they show exactly the same.

In OrderAdapter the sn label is built as a_2.s("订单编号：") followed by an append of the "sn" field and toString(). From the call chain, a_2.s probably just returns a StringBuilder seeded with the given text. That is still worth a quick look at the helper before I replace it. If that holds, new StringBuilder("订单编号：") gives the same output and needs no dependency. Plain string concatenation would also work. I am keeping the StringBuilder form so the change stays mechanical and matches the other adapters I am editing the same way: ShopCarAdapter, OrderDetailsAdapter, OrderItemAdapter and MyteamAdapter.

Once every call site in this file is converted, the d.b.a.a.a_2 import goes away. I am also changing OrderAdapter.convertToList to a plain convertToList call inside the class. That only changes how the call is written. For a test, I want the sn label to read "订单编号：" followed by the sn value. A missing sn should still append "null", just as it did before.